The shared logging object is called `Logger2`. Some files import it under that name, and others alias it with `import metrics.Logger2 as Logger`. Callers should all reach it as plain `Logger`, with no alias, so the name is consistent everywhere. Logging and sanitizing behaviour must not change.

Today the metrics object is declared as `object Logger2`. The crash handler imports it directly and calls `Logger2.sanitize` on the stack trace before writing pending-crash.log. Its doc comment names `Logger2.sanitize()` as well. Other callers differ. Some use `Logger2` directly, while the catalog, sports and bundle-import code alias it to `Logger`. Having two names for one object makes searching and reading harder. The fix is to rename the declaration itself to `Logger` rather than spread the alias further. That lets every alias import collapse to a plain `import metrics.Logger`.

The rename has to reach every caller: Kotlin direct imports, the aliased imports, comments that mention the name, and the Java caller that goes through `Logger2.INSTANCE`, which becomes `Logger.INSTANCE`. Other files probably reference it too and still need checking. Nothing else in the crash handler changes. A build that compiles cleanly is the main check. A test could assert that the crash log still contains the sanitized stack trace.